The kind-2 callback in DispatchingFunction0Factory still builds AgreementDependencies through the old standalone factory and module from the `wiring` package. Agreement dependencies should instead come from the chat component wiring in `app.wiring`, so that the agreement screen is assembled the same way as the rest of the chat feature. The callback should keep returning a fresh AgreementDependencies for the App target.

Right now kind 2 casts the target to App, wraps it in AppDependencyModule, passes that to AgreementDependenciesFactory, calls create() and casts the result to AgreementDependencies. That path skips the chat component. BlockFactory2 in `app.wiring` already exists as a SingleApiComponent<ChatComponent, AgreementDependencies> built on ChatFactoryHolder.factory.getComponent(), so I want kind 2 to go through it. I am changing BlockFactory2 to take a ChatFeatureLambda block instead of a BlockFactory, and I am casting the holder's component to ChatComponent in its super call. The callback can then build BlockFactory2(ChatFeatureLambda(app)) and call create(). Because the component is typed on AgreementDependencies, create() should already return that type, so I am probably dropping the explicit cast.

The existing comment says kind 2 builds new dependencies on every call. A new BlockFactory2 is still constructed on each invocation, but I need to check whether SingleApiComponent caches anything through the shared ChatFactoryHolder component. That check decides whether the comment stays true. The old `wiring` imports go away. Any other callers of AgreementDependenciesFactory or AppDependencyModule still need a look. A test should check that kind 2 with an App target returns a non-null AgreementDependencies, and that the other kinds behave as before.